A settings window needs to behave differently from the generic option picker when a row is tapped. Some rows should toggle or open a sub-list and stay open, while others close the window. Today a tap always hides the picker and reports the index, and no subclass can change that.

Right now each option button in WindowSelectOptions has a click listener that calls hide() and then listener.HasChanged(index). That logic sits inside an anonymous ClickListener, so nothing outside can intercept it. The planned settings window extends this picker. It needs a tapped setting row to switch its value or open a choice list, update that row's button text, and leave the window open. Only the privacy and news rows should close it.

The simplest fix is to move those two calls into a protected method, Selected(int index), and have the click handler call it. I prefer this to adding a "keep open" flag to the constructor, because the subclass needs fully custom behaviour, not just a choice between closing and not closing. The default must stay exactly hide() followed by HasChanged(index), so existing callers see no change. A test should check that a plain WindowSelectOptions still hides and reports the tapped index, and that an override replaces both steps.